The DAO implementation for TemplatePermission, like several neighbouring DAOs, calls the Room and SQLite APIs through one-letter names such as stmt.F, stmt.a, database.e, database.A, database.i, CoroutinesRoom.b and CursorUtil.e. Nobody can tell from reading it which call binds a null, which opens or ends a transaction, or which releases a statement, so reviewing or debugging deleteAll, insertAll and findAll is guesswork. The class should use the real, self-describing Room API names, while binding, transaction and query behaviour stays exactly as it is today.

Right now TemplatePermissionDaoImpl works against names I can't read. The binding code picks between stmt.F(n) and stmt.a(n, value) depending on whether a field is null. deleteAll and insertAll wrap their work in CoroutinesRoom.b and run the sequence database.e, then the work, then database.A, then database.i in a finally. findAll builds a RoomSQLiteQuery with RoomSQLiteQuery.e, gets a signal from DBUtil.a, runs through CoroutinesRoom.a, opens a cursor with DBUtil.c, looks up columns with CursorUtil.e and finishes with _statement.s(). The comments already describe what each step means: bind indexes 1 to 5, a shared statement handed back in finally, rows written in list order. The problem is that the calls don't say what the comments claim, so I can't check one against the other.

I can recover the meaning of each call from its position and from the comments. The call in the null branch is bindNull and the one in the else branch is bindString. The e/A/i triple around the work is beginTransaction, setTransactionSuccessful and endTransaction. The adapter's a and f around the delete are acquire and release. The call on the statement inside the delete transaction is executeUpdateDelete, and insertAdapter.h on a list is insert. For the query path, RoomSQLiteQuery.e is acquire, DBUtil.a is createCancellationSignal, DBUtil.c is query, CursorUtil.e is getColumnIndexOrThrow and the closing s() is release. The sibling DAOs being converted at the same time (UnitDaoImpl, TemplateOperationDraftDaoImpl, DesignUserDaoImpl) use the same mapping, so I'll keep this file consistent with them.

One detail needs care. CoroutinesRoom.b and CoroutinesRoom.a both become execute. They differ only by overload: the write paths pass (database, true, callable, continuation), and findAll passes (database, false, signal, callable, continuation). Overload resolution keeps them apart. I could add some helper or wrapper to hide the raw calls, but that would change how the code is structured rather than just what it's called. A rename alone keeps the review mechanical and the behaviour unchanged.

This has to be a pure rename, so I'll preserve every observable path. The null checks stay per field. The converted infoList string from convert.objectToString still takes the null branch when it comes back null. The endTransaction and release calls stay inside the finally blocks, so the shared delete statement can be reused after a failure. In insertAll, a failing insert still skips setTransactionSuccessful. In findAll, the cursor is still closed before the statement is released. The bind indexes stay the same, since renumbering them would break the column order the comment warns about.

Some things still need a look. This file's imports and any overridden adapter methods, such as the query-string and bind overrides on the insertion and delete adapters, probably still use the short names. If so, they'll fail to compile or won't override anything once the types resolve to the real Room classes. The same goes for the part of the findAll loop that reads each column into a TemplatePermission. The other DAOs in the project that aren't being converted in this pass probably need the same treatment, and the whole module should build against the actual Room version so I can confirm every renamed method exists with those signatures.

For tests, I'd pin down a round trip. insertAll a list that includes entries with null roleType, roleName, roleCode and roleId and a null or empty infoList, then check that findAll returns equal objects (order isn't fixed, so compare as sets). Running deleteAll followed by findAll should give an empty list. Inserting a conflicting row should throw and leave the table unchanged, which confirms the transaction still rolls back. Calling deleteAll twice in a row checks that the shared statement is released and can be acquired again.